Call sites that size views use a helper called `YWCommonUtil.a`, and the name does not say what it does. Readers have to work out from context that it turns a dp value into pixels. Anyone reading or changing layout code should be able to tell this at a glance. Callers should use a helper with a descriptive name, `dpToPx`, and every measurement must stay exactly the same.

Today `MonthItemFragment` sets the banner height for case 20 with `YWCommonUtil.a(13)`. It also sets the refresh spinner's range in a runnable posted 200 ms later: the range runs from the parent's `getTopOffset()` to that offset plus `YWCommonUtil.a(64)`. The comment above that code names `a(64)` too. Other screens call the same helper for padding, margins, touch slop and sizes. Comments there, such as the 9dp and 17dp margins in the user-centre card, show it is a dp-to-pixel conversion. I want a pure rename, not a new wrapper beside the old name. Keeping both would leave two names for one conversion, and new code would still pick up the unclear one.

Callers pass both an integer (`13`, `64`) and a float (`64.0F`, `4.0f`), so probably every overload of the helper has to be renamed together. Then each caller in the project, including the ones in other files, switches over, and the build tells me if I miss one. Comments that quote the old name should change with the code. Behaviour must not change: the delayed runnable still reads the offset when it runs. A test should check that `dpToPx(64)` and `dpToPx(13)` give the same pixel values as before at a fixed density, so the spinner range and banner height stay the same.